The attach-prescription screen crashes in several everyday situations. Removing an attached prescription or image can crash the app. A permission result that comes back with fewer entries than expected can also crash it. When opening the camera fails, nothing happens and the user gets no feedback. I want removal of prescription and attachment images to work reliably, and permission results that are cancelled or partial to be handled without a crash. A camera setup failure should tell the user that something went wrong instead of failing silently.

The removal helpers for prescriptionPaths and attachedPaths walk the list with `0..size`, which is an inclusive range. If the URL matches no element, the loop indexes one past the end and throws. `removeImageView` does the same over `pLayout.childCount` with `getChildAt(index)`. Past the last child that call probably returns null, and `v.tag` then throws. The fix is to make all three loops exclusive with `0 until size` / `0 until count`. The early `break` and the `-1` sentinel keep their current meaning.

In `onRequestPermissionsResult`, request code 1004 reads `grantResults[0]`, `[1]` and `[2]` directly. Android can deliver an empty array when the request is interrupted, and that indexing would throw. I'm adding a `grantResults.size >= 3` guard before the element checks so a short array simply counts as "not granted" and nothing opens. That matches the existing comment that all three must be granted. I'm not reworking the request into a loop over all entries, because the three-permission contract is fixed by the request site. That site still needs a look to confirm it asks for exactly three.

The camera branch swallows any exception from `createImageFile` or the intent setup in an empty catch. I'll show `ToastUtils.show(this, getString(R.string.something_went_wrong))` and print the stack trace, assuming that string resource exists. Tests should pin down three things. First, removing the last element, and a URL or tag that is absent, must not throw. Second, an empty `grantResults` for 1004 must open nothing. Third, a forced `createImageFile` failure must show the toast.